Several adapters and controllers in the app use throwaway local and parameter names: `values`, `dsc`, `tmp`, `str`, `score1`/`score2`, `i`/`ii` for intents, and `r` for a dp value. These names hide what the data is, which makes the live-score, league-table, news and tag code harder to read and review. Rename them to descriptive names without changing any behaviour.

In LiveScoreEventCell the list of SportScoreEvent objects is stored in a field called `values`. That name is easy to confuse with the `valueString` array that actually backs the ArrayAdapter and drives `getCount`. In getView the row event is read with `values.get((score.events.size()-1)-position)`, which reverses the order so the newest event comes first. I am renaming the field and the matching constructor parameter to `events`, and updating the getCount comment to match. The indexing, the HASMORE handling and the count all stay as they are. A separate refactor that would also have `getCount` derive from the events list is out of scope: the row count deliberately follows `valueString`, which includes any HASMORE entry.

The caller, LiveScoreCell, builds the key array it passes in, and I am renaming that array from `dsc` to `eventKeys`. In the same spirit I am fixing LeagueTableCell, DakkePageAdaptor, LiveScoreViewController (`newScore`/`oldScore`) and NewsCell. These are purely local renames. Nothing outside these classes can reference the names, so the public signatures only change their parameter names. The existing behaviour should stay pinned by tests or manual checks: reverse event order, the HASMORE row, and preserving the expanded state across refreshes.